The payment handler contract is changing, and the fallback handler that reports itself as always available no longer matches it. It should conform again, using the interface's current member names and shape and the current error-payload field name, so the module compiles and provider selection keeps working.

DefaultPaymentHandler implements PaymentHandler. Today it overrides isAvailable() as a function, validateConfig, and handleSourceData, and it builds DalnenorError.InvalidPayload with a code argument. The interface now exposes availability as a property and calls the other two configure and authorize. InvalidPayload now names its field errorCode. So this object has to follow those renames or it stops compiling. I am keeping the behaviour the same: isAvailable still returns true, configure still does nothing, authorize keeps its signature and body, and the failure callback is still invoked inline with the same ErrorCodeGenerator call. Using a getter for isAvailable, rather than a stored val, matches what the interface now declares and keeps the value constant.

Other PaymentHandler implementations and every caller of the old names probably need the same renames, and that still needs a look across the project. A test should check three things. The default handler reports available. Configuring it with any BaseRequest does not throw. Authorizing with source data returns false, as its doc comment says.